On the client's "My addresses" screen, the skeleton loading placeholder does not follow the paging state. Whether it appears depends on `currentAddress`, which has nothing to do with which page is being fetched. So the first load or a pull-to-refresh can show the plain layout with no skeleton. Loading later pages can also cover the list already on screen with a skeleton. The skeleton should appear only while the first page of addresses is loading. Every other case, including loading more pages, should keep the normal layout. The screen also needs to keep building against the shared-preferences manager's current way of exposing the bearer token.

`showAndHideLoading` shows the skeleton only when `show` is true and `currentAddress == 1`, and otherwise calls `showOriginal`. Paging, though, runs on `currentPage`. The refresh path and the initial load reset it to 1 or check that it is 1 before firing `AllAddresses`. The load-more path fires `AllAddresses` with `++currentPage` while `currentPage + 1 <= lastPage`. It is unclear what `currentAddress` is meant to hold, but it is the wrong signal here. The skeleton should track whether we are fetching page one, so the condition becomes `show && currentPage == 1`. The comment should say "first page" rather than naming the old field.

I could add a separate flag for "initial load", but `currentPage` already carries exactly that meaning and every fetch path sets or checks it before calling `setStateEvent`. A second piece of state would only be something else to keep in sync. Load-more is the edge case. `currentPage` is already incremented when loading is signalled, so it is at least 2 and the list stays visible. Delete and edit requests don't touch `currentPage`, so they show the skeleton only if we are still on page one. I should check what `show` is passed for those states and whether that is acceptable. If `currentAddress` is only used by this check, it can probably go, though that needs a look.

Separately, every call that builds `AllAddresses`, `DeleteAddress` or `EditAddress` reads the token through `mSharedPrefManager.getBearerToken()`. The manager probably now exposes it as a Kotlin property, so these call sites switch to `mSharedPrefManager.bearerToken`, and other screens using the old getter probably need the same change. A test should check three cases: a loading state with `currentPage` at 1 shows the skeleton, the same state after a load-more shows the original layout, and `show = false` always restores the original layout.